When an update to a global object carries an expiration date together with other attribute changes, only the expiration-date right (16) is checked. A user with that right alone can slip in ordinary edits. Such combined updates should also require the normal update right (2).

Today, when the update definition has an EXPIRATIONDATE_ATTRIBUTE, the callback checks only checkEffectiveAccess(16L) on the GlobalObjectClientBean and raises the "No Access" exception if that fails. Right 2 is never looked at on this path, so any other attributes in the same update go through under right 16 alone. The fix is to tell apart a pure expiration change from a mixed one. If anything besides the expiration date is present, right 2 must be required as well.

def.getAttributes() holds one Hashtable per class, so its size counts classes, not attributes. I have to add up the sizes of the inner tables. A total above one means something besides the expiration date is being changed. I keep the right-16 check unconditional. The extra check only fires for mixed updates, so a pure expiration change still needs right 16 alone. This assumes the expiration date itself sits in getAttributes, which probably holds but still needs a look. Tests should cover three cases: expiration date alone with right 16; expiration date plus another attribute with 16 but without 2, which should be rejected; and the same update with both rights, which should pass.